The HTTP helpers (ApiClientHolder, RxSchedulers) now live under the co.lorsalin.hookup.app.http package, and the holder's accessor is being renamed to getApiService. The service implementations in package api still use the old package and accessor. They need updating so the build compiles against the relocated client.

BlockAndReportServiceImpl imports ApiClientHolder and RxSchedulers from app.http. It reaches the Retrofit-style interface through ApiClientHolder.getInstance().getApi().blockAndReport(url, formBody, headers), then applies the scheduler and result-handling transformers. Those classes are moving under co.lorsalin.hookup.app.http, and the accessor becomes getApiService, so this file stops compiling. The fix here is simply to point both imports at the new package and call getApiService(). The endpoint method, request body, headers and the two compose steps stay as they are.

I could keep a getApi alias in the holder instead, but every sibling service (IdPostServiceImpl, UserActionServiceImpl, FirstSendMsgServiceImpl and others) is being migrated the same way, so a clean rename is more consistent. One sibling needs extra care: UserStatusServiceImpl's getUserConfig becomes requestUserConfig. The app.network and app.util imports stay untouched. A compile is the main check. A test should confirm that blockAndReport still posts to the same url with the same headers and emits the handled result.